On the create-character screen, deleting your own figure picture after uploading one does not switch the screen back to its empty state. The create control should become disabled and the empty view should show, so users cannot start creating without a picture.

Dispatch id 21 for AiMpCreateCharacterActivity is handled in DispatchRunnable2LeftOut. There it disables viewBinding.createButton and shows viewBinding.loadingView. Those are probably not the views that reflect the picture state. A loading indicator is the wrong cue after a deletion anyway. Also, the runnable that actually carries id 21 for this activity is probably DispatchRunnable2, so the LeftOut branch may never run. I am moving case 21 into DispatchRunnable2 and pointing it at viewBinding.statusText (disabled) and viewBinding.emptyView (made VISIBLE). I am not patching the views in place in LeftOut, because that would leave the handler in a runnable that may not be the one used. Once the branch is gone, the AiMpCreateCharacterActivity import in LeftOut is unused and goes too. Its other cases, such as the payment one, stay untouched.

DispatchRunnable2 needs the new import. I still need to check where id 21 is posted. A Robolectric test in BlessingTest should do the following: build the activity, call onPictureUploaded, idle, and assert that statusText is enabled. It should then call onPictureDeleted, idle again, and assert that statusText is disabled and emptyView is VISIBLE.